The download receiver's code is hard to follow because its variables are named after their type, not their meaning. The unzip success callback takes a list called stringList and loops over a variable called string. The path of the unzipped publication then travels through updateMagazineStatus and updateMagazineStatusOnSuccess as a parameter also called string, and the javadoc has to explain it. Names that say what the values hold are wanted: the list of unzipped files and the path of the publication file. Behaviour must stay exactly as it is, so readers can follow the pdf-path flow without guessing.

Today the unzip callback's onSuccess gets a List<String> named stringList. It iterates with a loop variable named string and checks whether each entry ends with pdf or pdf2. It passes the first match to updateMagazineStatus and then breaks. That method switches on downloadStatus. For case 2 it either goes straight to updateMagazineStatusOnSuccess, or calls it from an onComplete callback. Either way it forwards the same string, which finally reaches repositoryHelper.updateMagazineStatusAfterSuccessfulDownloadSingle. A reader has to rely on the javadoc to learn that this string is the path of the unzipped publication.

This is purely a naming problem. I rename the list to unzippedFiles and the loop variable to filePath. That matches what ZipHelper's unzip emits, a list of unzipped file paths. I rename the parameter in both status methods to pathFile, the same name PdfPresenter already uses for a file path, and update the @param line in the javadoc to match. I keep updateMagazineStatus public with its signature types unchanged. Parameter names are not part of the Java call contract, so no caller has to change. I could also wrap the path in a small value type or pass a File. That would spread changes into the repository helper, and a readability pass isn't worth it.

The edge cases should stay untouched. Only the first entry ending in pdf or pdf2 is used. No match still means no status update and no broadcast. A downloadStatus other than 2 or 0 still does nothing. The lambda and anonymous-class captures must still see the renamed final parameter, so each use inside the onComplete callback and in the else branch has to be updated together. Missing one would be a compile error, not a silent bug.

Nothing else in this file needs changing. The neighbouring renames in ZipHelper, DownloadProgressObserver and the PDF classes are the same kind of cleanup. A test of the receiver should still pass unchanged. Such a test would feed a list with a non-pdf entry before a pdf entry and assert that only the pdf path reaches updateMagazineStatusAfterSuccessfulDownloadSingle, exactly once. It would also check that a list with no pdf entry triggers no update.